The font-setting and vertical-rotate option menus identify their sub-rows by bare numbers: the row count, the index checks and every switch case use 0–4 or a literal count. The same style must map to the same field in the menu rows, the text-change handler, the string lookup and the duplicate check. Nothing ties these copies together, so adding or reordering a style means hunting down each literal, and one miss saves text into the wrong setting. Please have these menus refer to the styles by their shared named definitions, with no change in behaviour.

Today setViewInfo_option_VerticalRotate sizes menuSubItemInfo as a five-element array. Its getViewHolder loops with count = 5, and the bind switch picks each row's title string by case 0 through 4. The afterTextChanged handler writes to V_RightRotation90, V_RightRotation90_Right, V_RightRotation90_Left, V_RightRotation90_Inversion or V_MoveUpperRight by the same 0–4 cases. getVerticalRotateString reads those fields back by the same numbers, and the duplicate-check loop runs iOtherStyle from 0 while it is below 5. The font-setting menu has a smaller version of the same pattern: count = 1, and a check for i == 0 in both the layout choice and the title switch.

The comments in this code already admit the risk. They say that style numbers 0 to 4 must line up across three places and that the bound 5 must match the row count. That agreement exists only by convention. Each literal is a separate copy of the same fact, so a new style or a reorder needs edits in about half a dozen spots with no help from the compiler.

PgCommonConstants probably already holds OPTION_FONT_SETTING_STYLE and OPTION_VERTICALROTATE_STYLE, with named members for each style and a count. I will import those two nested types and use them everywhere the literals appear. That covers the array size, both getViewHolder counts, the index check, every case label and the loop bound in the duplicate check. I also need to confirm the member names and values there. The vertical set should be style_rotate_right_90 = 0 through style_move_upper_right = 4, with Count = 5, and the font set should be style_setting_font = 0 with count = 1. Otherwise behaviour shifts. The names differ in case between the two types (count versus Count), so I will copy them exactly. Switching these menus to an enum would be a bigger change. The indices are plain ints stored in subMenuInfo.index and iVerticalRotateStyle, and they are compared with ints in the loop, so named int constants fit without touching those paths.

Case labels only accept compile-time constants. The members therefore have to be static final ints with constant initialisers, or these switches will not compile, and that is worth a check before I build. The loops and the array size also assume the styles are contiguous, running from 0 to Count minus 1. If a style were ever skipped or numbered past Count, a row would have no matching case and its text would be silently dropped. Using names does not remove that assumption, but it puts the numbers in one place where it can be seen.

I will reword the comments so they no longer quote 5 or the range 0 to 4. The literals are gone, so those comments would become stale. The point that matters stays: each style must map to the same field in the handler, in getVerticalRotateString and in the bind switch. Nothing else in this file needs to change for this. Other files that use raw style numbers for these menus probably deserve a look, but they are outside this change.

A test should confirm that nothing moves. The vertical-rotate menu should still show five rows with the same titles in the same order. Editing each row should update only its own PgInfo field, and getVerticalRotateString should return that field for the same index. The duplicate check should still compare a style against all four others and skip itself. The font menu should still show its single row with the font-support title and font_menu_item_text layout.